The drama home fragment no longer builds. The shared source-type enum and the drama history view have moved to new packages, the enum no longer offers a string-typed accessor, and the fragment still relies on base-class members that are not there. The fragment should build again and behave as before. The search bar's trending-title request and each tab page should still get the source as its number in text form. Returning to the home screen should still reload history when a detail screen marked it dirty. The other Ellatia fragment is being updated the same way, and both should stay consistent.

Today this fragment imports DramaSourceTypes and DramaHistoryView from their old packages. It calls getSourceType().getTypeStr() in two places: for the "source" parameter of the ellatia/top-search request, and when it builds each ChoicenessFragment. It builds SearchHelper from mActivity. In onFragmentVisible it checks the mFragmentVisible field rather than the visible argument it receives. The relocated enum now sits in the ellatia model package and exposes only getType() and getCode(). The history view now lives under the client core widget package. So every one of those references has to move. The sibling BaseEllatiaFragment is being moved the same way, to getContext() and String.valueOf(getSourceType().getType()), and I want both fragments to match.

For the source value I send String.valueOf(getType()), not getCode(). The Javadoc says requests and pages use the source type's number as text, and the enum describes getCode() as the value sent to statistics, not to the server. Follow already uses getType(), so follow, requests and tabs all agree on the number. I should still check that getTypeStr() used to return that same decimal text. If it did not, the server side needs a look. For SearchHelper I take getActivity() from the fragment. That avoids relying on a cached field that the base class may not have. It can be null if the fragment is detached, but this runs during view setup, so that is probably fine. In onFragmentVisible I test the visible parameter directly. It is the value for this very call, while a field may be updated after super runs or may not exist at all. I also update the getSourceType() Javadoc so it no longer names getTypeStr().

A test should pin down three things. The top-search request carries "source" as the enum's number text for each subclass. ChoicenessFragment.newInstance receives that same string. History reloads only when the fragment becomes visible with historyDirty set, and the flag is cleared before the reload.